The permission helpers carry parameter names that tell nothing about their meaning: paramContext, paramActivity, paramString, and param1List on the RequestPermission callback methods. Anyone reading a signature, or implementing the callback interface and getting generated stubs, has to open the body to learn that paramString is a permission name or that the list holds permissions. Please give these parameters descriptive names. Behaviour and public method names must not change, so callers are unaffected. The same cleanup is happening in the other utility classes, and this one should match them.

Today isSecurityPermissionOpen and isUsageAccessAllowed take a Context named paramContext. The first uses it to get the UsageStatsManager and query the daily stats of the last 24 hours. The second uses it to get the AppOpsManager and the package name for checkOpNoThrow against OPSTR_GET_USAGE_STATS. hasPermissionDeniedForever takes paramActivity and paramString and returns true when the permission is not granted and no rationale should be shown. The RequestPermission interface declares two failure callbacks whose list parameter is called param1List. None of these names says what the value is, and that matters most for the interface, since implementers inherit the names.

I am only renaming: context, activity and permission for the helpers, and permissions for both callback lists. This matches the convention used in the compression and storage helpers, where paramString becomes base64, paramArrayOfByte becomes data and paramLong becomes size. I could also rename the methods themselves, for example isSecurityPermissionOpen, whose name is unclear next to isUsageAccessAllowed. That would break callers, and the request rules it out. The javadoc already explains the difference, so I leave the method names alone.

Java parameter names are not part of a method's signature for overloading or binary compatibility, so no caller has to change. Existing implementations of RequestPermission can keep their own parameter names and still compile. Each body is edited with its parameter so no stale reference remains, and the @RequiresApi(api = 21) annotation stays on isSecurityPermissionOpen. There is no new behaviour for a test to pin down. A successful build, plus any existing tests of these helpers still passing, is enough. I should still search for reflective or named-argument use of these parameters, which is probably none.